The debug-logging guards in PhoneFloatService (the message handler, onCreate, onStartCommand, onDestroy) and in LocationUpdateTask.run each store Loger.isD() in a throwaway local (d, d5) before checking it. This is noise that makes the code harder to read. Please tidy these guards up without changing when or what gets logged.

Today every logging site follows the same two-step form. It assigns Loger.isD() to a boolean named d, or d5 in LocationUpdateTask. It tests that local on the next line and then calls Loger.e with a fixed tag and, except in the handler, a fixed message. The local is never read again, so it adds nothing. The odd d5 name is unclear and invites confusion about whether other numbered flags exist. I'll fold the call straight into the if condition at each site: the handler's result log, onCreate, onStartCommand, onDestroy, and the location runnable.

Behaviour should be identical. Loger.isD() is still called exactly once per guard, at the same point, and the tags and messages stay as they are. Nothing else in those methods moves, including the foreground start, handleIntent, the START_NOT_STICKY return and the overlay removal. I'm not adding a shared helper or changing Loger itself, since that would widen the change beyond readability. Whether Loger.isD() has side effects still needs a look, but a single call per site keeps that the same either way. No new test is needed beyond checking that debug logs still appear only when isD() is true.